The pay code calls the xutils HTTP helpers through single-letter methods like `c`, `a`, `d` and `f` on `RequestParams`, `HttpUtils` and `ResponseInfo`. Nobody can tell what a call does without looking it up. Use the descriptive API names consistently so the request-building code is readable and maintainable.

In PayDataManager, the exchange-rate request fills a `RequestParams` through `params.c(...)` for oauth_token, amount_list and currency_code. It then fires it with `httpUtils.a(context, HttpMethod.POST, url, params, callback)`. The same opaque names show up across the pay module. `c` is clearly adding a body field and `a` on `HttpUtils` is sending the request. Elsewhere, `a` on `RequestParams` adds a header, `d` sets a body parameter, and `responseInfo.a` is the result. One letter means different things on different classes, which makes these call sites easy to misread. I'm switching them to `addBodyParameter`, `addHeader`, `setBodyParameter` and `send`, and reading `responseInfo.result`.

This is a pure rename. Argument order, keys and values stay exactly as they are. The other pay call sites (presenter, config loader, Google Play and Huawei flows) switch in the same pass, because leaving a mix of names would defeat the point. One place needs care: the `d` call on server_id has to become `setBodyParameter` and not `addBodyParameter`, because any difference in add-versus-set behaviour must be kept. Any remaining single-letter uses in the module still need a search. A test should check that the exchange request still POSTs the same three body fields.